In the blocked-people list, a person with no profile picture can end up showing someone else's photo. It happens when the list reuses a row that last showed a person who has one. For example, after unblocking Bob, who has a picture, Cid's row can still show Bob's face. The comment, "suck"/thanks and system-message lists in the messages screen have the same fault. Someone with no picture should always get the default avatar, so that no face is shown against the wrong name.

In BlockAdapter's row binding, the name is always rebound, but the avatar is only touched when the header link is non-empty. In that case imageLoader.a starts a load into holder.avatar. Otherwise nothing happens, and the comment even says the view is "left as it was". A recycled ImageView therefore keeps whatever the previous person's load put there. CommentAdapter, SuckAdapter and OtherAdapter share the same shape: an empty header starts no load and resets nothing.

The fix is an else branch in each adapter that calls setImageResource(DrawableRes.icon_default_avatar), plus an updated comment in BlockAdapter. I could instead reset the avatar unconditionally before deciding whether to load. But that would flash the default for people who do have a picture. An explicit branch keeps the load path as it is and only covers the gap. One thing I can't settle from these lines is whether a load still in flight for the row's previous person could land after the reset. That needs a look at how ImageLoader tracks its target views.

In this settings test, the stub server needs u2 (Bob) to have a header and real image bytes; a_logo.png from the drawable folder is probably fine for that. First I wait until Bob's row shows a drawable other than the default. Then I unblock him and wait for one row. The remaining row is Cid's, in the view that held Bob, and it must report icon_default_avatar. To read that, I take the row's iv_profile ImageView and check getCreatedFromResId on its shadowed drawable. The messages tests get a similar recycled-row check for each tab.